The repository provider factory still refers to the backend service interface by its old name, `BackendService`, but the injected backend service is now `GwenService`. The factory's import, its `backendServiceProvider` field and its constructor parameter all use the stale type, so the provider wiring no longer lines up with the service that is actually bound. The factory should accept and hold a provider of `GwenService` so dependency injection keeps compiling and resolving.

At present `RepositoryProviderFactory` imports `api.BackendService`. It declares `backendServiceProvider` as `javax.inject.Provider<BackendService>` and takes the same type as the third constructor parameter. It sits beside `pitchApiProvider`, `gsonProvider` and the paging, sync and repository providers. Elsewhere the codebase is moving toward consistent, descriptive names, for example `PublicKeyRepository`, `getById` and `saveRange`. The service this factory needs is probably now `api.GwenService`, and a provider typed to the old name no longer matches whatever binds it.

The smallest correct fix is to change the type in three places: the import, the field's generic argument and the constructor parameter. I keep the field and parameter name `backendServiceProvider`. The constructor's documentation says each parameter is stored in the field of the same name, and renaming would also ripple into whatever constructs this factory and whatever reads the field. The generated component and any code that builds this factory or reads the field still need a look, to confirm they now pass and expect `Provider<GwenService>`. A test should check that the factory builds with a `GwenService` provider and that the repository it returns receives that same service instance.